The string helper in the navigation internal package has a generic name, `StringUtil`, which is easily confused with other string utilities. It is being renamed to `NaviStrings`. Every caller, including the street-view POI parcel code, has to reference the renamed helper so the build still compiles and address handling stays the same.

StreetViewPoi imports StringUtil from the navisdk internal package and calls StringUtil.isEmpty on its address when writing itself to a Parcel. If the address is null or empty it writes "", otherwise it writes the address, so a restored object never has a null address. The helper now lives under the name NaviStrings. The old import will stop resolving, so this file needs both the import and the call site pointed at NaviStrings.isEmpty. I keep the null/empty check exactly as it is and do not swap in TextUtils.isEmpty or an inline check. The goal is only to follow the rename, not to change behaviour.

Other classes that use the old helper need the same update. I still have to search the project for any remaining StringUtil references. A parcel round-trip test should confirm that null and empty addresses both come back as "" and that a non-empty address survives unchanged.